The full-width tab layout has two problems. When it can't follow live typeface updates, its tabs fall back to the body text typeface instead of the title typeface. Its width distribution also counts a tab whose width exactly equals the per-tab share as an oversized tab. Tabs should always use the title typeface, and a tab that exactly fits its share should be treated as fitting.

The typeface setup in `FullWidthTabLayout` collects a flow and calls `updateTypeface` on each value. When that collection can't be launched, the expression yields null, and the fallback reads `AppDelegate.instance.textTypeFace.value`. Tabs act as titles, so this fallback probably doesn't match what the flow path delivers. I'll switch it to `titleTypeFace.value` so both paths agree. I still need to check which flow the collecting branch actually observes.

In the width loop, `newBorderWidth = rest / smallItems.size`. A tab is promoted into `greatestItems` with `>=`, so a tab exactly at the border is treated as too wide. That tab needs no more than its share. Promoting it subtracts its width from `rest` and forces another pass, and with integer division the leftover split can drift. The worst case is when every remaining small tab equals the border: all of them get promoted and `smallItems` ends up empty. Using strict `>` and keeping `<=` on the small side avoids this. A test should cover equal-width tabs and a single tab whose width equals `rest / count`, and assert that both stay in `smallItems`.